In the income screens, opening the detail for a day on which every ticket was refunded does not show an empty day. It should list no parks and leave the day's income line blank, because refunded tickets should not look like park revenue.

In IncomeDetailActivity, getDayProfit checks that profitdetailList has at least one entry, then reads profitdetailList.get(1). That is off by one. With exactly one entry it throws an index error. With more than one it takes the second day's profits instead of the first. A day whose tickets were all refunded probably gives a one-element list with no profits, so the screen fails instead of showing an empty day. The size guard is already right, so I change the read to get(0) and leave the check as it is. Whatever fills the park list and day_income_child from that empty profits collection still needs a look, to confirm it handles the empty case.

In IncomeTest I add a case that opens October, sets status 3 on every order dated 2026-10-09, and opens that first day. It checks that the expandable park list has zero groups and that day_income_child is an empty string. That pins down both the single-entry read and what a fully refunded day should show.